The missions analytics tracker type is named `LorreRioTracker`. The name is unclear and says nothing about what the type does. It should be renamed to a descriptive name that reflects its role in missions tracking. Every consumer, including this account-activation reminder view model, must keep compiling and injecting it.

Right now `AccountActivationReminderFullscreenViewModel` imports `missions.LorreRioTracker` and takes it as the `analyticsManager` constructor parameter. That name tells a reader nothing about the dependency. I'm renaming the type to `MissionsTracker` in the `missions` package so it matches what it does. A typealias would keep both names alive and leave the confusion in place, so I'm not using one. This file only needs its import and the parameter type updated. The parameter name and the assisted-injection setup stay as they are.

The rename touches every consumer. That includes the banner base class and its subclasses, the in-app message use cases and factory, the onboarding and claim view models, and probably DI modules and test doubles that still need a look. Behaviour must not change. A test should build the view model with a `MissionsTracker` fake and check that the tracking calls it made before still fire.